The extractor code refers to one pack-storage component under several different names, and the session store's client comes from an unrelated lazy-provider class. Call sites disagree about type and delete-helper names, so the module fails to fit together. Everything should use one consistent storage type and provider type.

Right now SessionStoreView keeps its fileStore typed as ExtractionManager and its client as service.LazyProvider. Other callers reach the same store under other names: IndexedTask calls it SessionFileStore, TrackingHelper calls it FileStore. The static delete helpers differ too (deleteFile, delete, clearStorage). Since PackCompletionTask and IndexedTask read store.fileStore directly, the field's type has to match whatever those callers expect. I'm settling on AssetPackStorage as the single type and AssetPackStorage.delete as the single delete helper. I'm also retyping the client to app.appupdate.Provider. I still need to check that Provider provides whatever accessor callers use on client, since I'm inferring the match rather than knowing it.

The constructor signature changes together with the fields. That means whoever builds SessionStoreView probably has to pass an AssetPackStorage and a Provider, and those construction sites still need a look. I'm keeping the logic the same: the field names, the lock, progress and the sessions map all stay as they are. A compile of the extractor package is the real check. Beyond that, a test should confirm that session deletion and pack completion still remove the pack file through the shared delete helper.